The file list screen misbehaves in several places. The sort dialog is titled as the attach-file dialog. Long-running copy and move jobs crash or misbehave if the user leaves the screen mid-operation: the progress dialog is created off the main thread, and the finishing refresh or error message can reach for an activity that is already gone. A failed delete still drops the file from the list, so the list no longer matches the disk. Context menu selections are never reported as handled, so other fragments can act on them too. All of these should behave correctly.

Start with the smaller problems. The menu_sort case builds its SelectDialog with the attached_file string as its title, an obvious copy-paste slip; the sort string is the right one. The context item handler, probably onContextItemSelected, falls through to a final return false in every case, and the comment says this is deliberate so other handlers see the selection. But when this fragment has handled a rename or delete, another fragment reacting to the same item id is wrong. So I return true once a case runs. I return false when fileEntry is null (it currently logs and carries on to that false) and from the default branch, so ids this fragment does not own still pass on.

The delete path removes fileEntry from mAdapter unconditionally, and the comment even says so, including when the delete failed or threw an IOException that is only logged. The user then sees the file vanish while it is still on disk. Rather than threading a success flag out of the try block, I check fileEntry.getFile().exists() afterwards. That covers both a false return and an exception, and it reflects the file system directly.

The larger issue is threading. CopyThread and the move thread run off the UI thread, yet showProgress calls getActivity().getSupportFragmentManager() and shows a DialogFragment right there on the worker, and dissmissProgress calls dismiss() from the finally block on the same thread. Fragment transactions belong on the main thread, and getActivity() returns null once the fragment is detached, which would throw. showMessage already posts to mHandler, but its runnable still dereferences getActivity() without a check. So I move showProgress onto mHandler as well and bail out when getActivity() is null. Inside the runnable the listener has to be FileListFragment.this, because plain this would be the Runnable.

For dismissal I post too, and I use dismissAllowingStateLoss guarded by mProgressDialog.isAdded(). By the time a copy finishes the activity may be stopped with its state saved, and a plain dismiss would throw then. If the dialog went away with its screen, isAdded is false and there is nothing to do. Ordering matters here: both runnables go through the same handler, so a show posted at the start runs before the dismiss posted from finally.

The refresh after a copy or move uses getActivity().runOnUiThread, which throws if the activity is already gone. Posting through mHandler removes that dependency, and checking isAdded() inside the runnable stops refreshList from touching a loader and list view that no longer belong to a live fragment. The error branch calls getString on the worker before showMessage, and getString needs an attached fragment, so I add isAdded() to that condition next to the existing null-message check. This is checked on the worker and can still change before the post runs, but the null check inside showMessage's runnable handles that. The class comment on CopyThread has to stop saying showProgress commits from the worker. A sibling fragment with the same worker-thread dialog pattern probably needs the same treatment, and I'll look for it.

A test should pin down several things. The sort dialog carries the sort title. A handled context item returns true while an unknown id or a null entry returns false. A delete that leaves the file in place keeps it in the adapter. Finishing a copy or move after the fragment is detached neither throws nor refreshes, and dismissing after onSaveInstanceState does not throw.